The click handlers in PhoneReceiveActivity name their lambda parameter `unit`. That parameter is the clicked view passed in by `CommonUtilsKt.singleClick`, not a Kotlin Unit. The name misleads anyone reading or extending these listeners about what the value is. I want the parameter names in this activity to describe the view honestly. They should match the cleanup going on in the other phone-bill screens. The back, pay, top-up, online-service and rules buttons must keep behaving exactly as they do now. This is a readability fix, not a behaviour change.

In `setListening`, five listeners go through `CommonUtilsKt.singleClick`: `tvBack`, `tvPhonePay`, `tvPhone`, `tvService` and `tvRules`. Each takes a lambda whose parameter is called `unit`, and each ends with `return null`. None of the bodies reads the parameter. The `return null` suggests the Kotlin side is a function type that returns Unit, and the value passed in is probably the clicked view. That would be where the confusion comes from: whoever wrote `unit` mixed up the return type with the argument. Before committing to the new name I still need to look at the exact signature of `singleClick`.

The smallest honest fix is to rename the parameter to `v` in every one of these lambdas. `v` is the usual Android name for a clicked view. The sibling PhoneTopUpActivity is getting the same rename, so the phone screens stay consistent. I considered two alternatives. One is changing `singleClick` to take a plain `View.OnClickListener`. The other is adding a Java-friendly overload so callers can drop `return null`. Both touch a shared Kotlin utility and every other caller, which is far more than a naming cleanup needs. The renamed identifier must not clash with a field or local in scope. Since none of the bodies use the parameter, the rename cannot change what they do. The dialog callback in the back handler, the coupon checks on `mPrePhoneCoupon`, and the web view URLs built from the MMKV values all stay as they are.

No new test is needed. Compilation is the real check. A quick manual pass over the five buttons will check that they still open the dialog, the bill or top-up screens, and the two web pages. It will also check that the debounce from `singleClick` still applies.